On the verify/password login screen, the password field can appear with the typed password visible, when it should start masked with the hide-password icon. Tapping "send verification code" again during a pending or running countdown can also start a second send. Both should be fixed.

The method that sets the password field's look has two branches. The if-branch sets the hide_password background and PasswordTransformationMethod. The else-branch, labelled "click to show password", sets show_password and HideReturnsTransformationMethod, which reveals the text. Whatever state reaches that else-branch, probably the initial one, the field opens unmasked. I am making both branches mask the field and show the hide icon, so the screen always opens hidden. I still need to check how the show/hide toggle itself works, so that the user can reveal the password on purpose. A test should pin down that after choosing password login, et_password_input's transformation method is a PasswordTransformationMethod, before any typing.

The tv_send_verify_code click only returns early when currentCountDown differs from DEFAULT_COUNT_DOWN. Between beginSendVerify being called and the first countdown tick, the value may still equal the default, so a quick second tap could start another send. I am also returning early while service is non-null and not shut down. This probably treats a running scheduler as "busy", so that guard covers that gap. Once the countdown ends, the service presumably has to be shut down, or sending a new code stays blocked. That still needs a look.